The singleton field in WXAPI has the same name as the class itself, so a reference like WXAPI inside getInstance reads as either the type or the field. This makes the double-checked locking hard to follow. The field should get a clear, conventional name while the class behaves exactly as before.

Today the private static field holding the singleton is declared as "WXAPI WXAPI". Inside getInstance, the null checks, the assignment and the return all use the bare name WXAPI, and Java resolves that to the field. Right next to them, synchronized (WXAPI.class) uses the same name as a type. It compiles, but a reader has to work out which meaning applies on each line. It also breaks the usual lowerCamelCase rule for fields. I'll rename the field to instance, a common name for a singleton holder, and keep the lock on WXAPI.class. A related file has the same naming problem with a static LocationInfo field, which gets renamed to locationInfo in the same sweep.

The field is private, so callers of getInstance, wxLogin and the rest are unaffected. Only uses inside this class need updating, and the compiler will catch any I miss. Behaviour does not change: the field stays non-volatile and the locking stays as it is. Because of that, a test only needs to confirm that repeated getInstance calls return the same object.